The fragment members injectors, including the one for CompanyVerifiedFragment, still target the old dagger-android fragment base. They expect a `DispatchingAndroidInjector<Fragment>` and set it through `DaggerFragment_MembersInjector.injectChildFragmentInjector`. After the move to a newer dagger-android, the `DaggerFragment` base no longer offers that entry point. It now takes a single `DispatchingAndroidInjector<Object>` through `injectAndroidInjector`, so these injectors no longer line up with it. Every fragment injector needs to line up again so the project builds and fragments get their child injector and presenters injected as before.

Today CompanyVerifiedFragment_MembersInjector holds a `Provider<DispatchingAndroidInjector<Fragment>>`, stores it, and accepts it in both the constructor and the static `create` factory. In `injectMembers` it first calls `DaggerFragment_MembersInjector.injectChildFragmentInjector`. It then sets `mPresenter` through `BaseFragment_MembersInjector` and fills `mFilePresenter` and `mOcrSdkPresenter` locally. The cause of the break is upstream. The `DaggerFragment` base now takes a single injector typed over `Object` and exposes `injectAndroidInjector` instead of the per-type child fragment injector. The injector for this fragment has to follow that.

I'll change the provider's type argument from `Fragment` to `Object` in the field, the constructor and `create`, and switch the call to `injectAndroidInjector`. I considered casting, or keeping a `Fragment`-typed provider and adapting it. That would not match what the component now binds, which is probably the `Object` dispatcher. The injector would also drift from what the code generator emits. The field name `childFragmentInjectorProvider` stays. Renaming it buys nothing and would touch no caller of `create`.

The order in `injectMembers` stays the same. The android injector is set first, then the base-class presenter, then the two presenters specific to this class. Each provider is still read once per call. The same edit is needed across DriverFragment, OrderFragment, WaybillFragment, BatchFragment, HistoryBatchFragment and probably other fragment injectors. Whoever calls `create` also needs a look, to confirm they now pass the `Object` dispatcher. A test should confirm three things: the component compiles, injecting a CompanyVerifiedFragment sets its android injector, and all three presenters come out non-null.